Analytics events are supposed to carry the installed app's version, but nothing hands the app's version name, version code and package name to the analytics callback at startup. The application wants to do that through EpisodeCallback, but today EpisodeCallback has no variant that does it. The application should be able to pass its PackageInfo and Application and have the analytics callback receive the package name, version name and version code on every supported Android version. That way analytics data can be split by release.

Today EpisodeCallback is a one-argument Function1 keyed on `which`. The header describes case 3, a distinct-until-changed push into a MutableLiveData, and case 4, the sticky header player built from a StickyViewModel and a BaseStickyVideoFragment. Nothing handles a (packageInfo, application) pair. The application class imports EpisodeCallback from appcallbacks, and I want it to use the observers class that the article and settings screens already import. The file header still says the class "lives beside BaseStickyVideoFragment" and that the folder stays out of the build. Sibling files in that folder carry the same wording, and it probably no longer holds, so I'll rewrite those comments to name only the package reasoning.

The version hand-off doesn't fit `invoke`. It needs an AnalyticsCallback as its argument and works only on the constructor's two values. So I'm adding a separate `register(callback)` method instead of stretching `invoke`'s single Any? to carry it. `register` checks that `which` is 1 and fails with "Unknown callback $which" otherwise, so a wrong variant fails loudly instead of casting garbage. It reads `longVersionCode` when SDK_INT is 28 or higher and falls back to the deprecated int `versionCode` widened to Long below that. It then calls `onAppVersion(application.packageName, packageInfo.versionName, versionCode)`. `versionName` can be null in PackageInfo, so I still need to check whether `onAppVersion` accepts a null there.

Tests should cover four things. On API 28 and up, a long version code with high bits set arrives intact. Below 28, the int code is passed through. Package name and version name reach the callback unchanged. Calling `register` on any other `which` throws an IllegalStateException with that message.